When the country code on the phone input screen changes more than once, the accessibility description of the country code text keeps growing, e.g. "Country code +44 +1 +33". Screen reader users should hear only the base label plus the currently selected code.

Right now updateCountryCode reads mCountryCodeText's current content description, appends a space and the new "+code", and writes the result back. After the first call, that description already holds the previous code. Every later call reads the grown string and adds another code, so the description keeps all the old codes. That is why a screen reader reads out stale codes.

I'll capture the base description once, the first time the method runs, and keep it in a field, mCountryCodeDescription. Each later call builds from that stored base. An alternative is stripping the old suffix with string parsing, but that breaks easily if the label or its translation contains "+" or spaces. Caching the base is simpler. One edge case: if the initial content description is null, toString will throw. That probably already happens with the current code, but the layout still needs a look. A test should call updateCountryCode twice and check that the description is the base label plus only the latest code, and that the text shows "+" and that code.